The solo-game tests repeat the same steps in several places. Each test starts a solo game by opening the new-game menu from home, picking the solo option and waiting for the game activity. Each test ends by tapping the finish button and confirming the alert. When one of these flows changes, every copy has to be fixed by hand, and small differences between the copies can slip in unnoticed. I want each test to say these steps once, by intent, so the tests read as what they check. Test behaviour must stay the same.

Today playASoloGame, theSoloBoardDrawsItsBackgroundOnceFittedToTheBoard and theSoloBoardShowsAHundredPercentWhenEveryBestWordIsFound each open with the same three lines. They call home().nueva(null), then next(CreaPartidaActivity.class).creaPartidaNuevaSolitario(null), then next(JuegoSolitarioActivity.class). The same three tests also finish the same way. They touch play at play.finishX/finishY, then click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Nothing is broken. The problem is duplication: the setup and teardown get in the way of the assertions, and a change to the new-game menu or the finish dialog means editing every test.

I'll pull these into two private helpers inside the test class. The start helper returns the JuegoSolitarioActivity so callers can keep their local play variable. The finish helper takes the activity and can be static, because it only uses touch and the shadow dialog. I'm not moving them up into AppTest. Only this class uses these solo-specific activities. The shared base is for generic things like home(), next(), touch() and waitFor(), so the helpers belong here. The account tests are getting the same kind of local helper for the change-password flow, and that's the same approach.

Order and state need care. The helpers must do exactly the same calls in the same order, with nothing added. After the game starts, the tests still call draw(play), and some still wait for play.timerValue < 200. Those calls stay in each test, because the background test draws without waiting and the others wait. Folding the wait into the start helper would change what the background test checks. At the end, each test keeps its own follow-up. playASoloGame loads InfoPartidaSolitarioActivity and checks scores. The other two only assert started(InfoPartidaSolitarioActivity.class). So the finish helper stops right after the dialog click and does not go on to the next activity.

The finish helper relies on getLatestAlertDialog being the confirm dialog that the finish tap just opened. That holds as long as nothing else opens a dialog in between, which is true in one call. Other tests in this class may also start games or finish them. I still need to check the rest of the file for more copies of these steps so I can swap them too. But I'll only touch sites that match exactly.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should pass unchanged, and each still asserts the activity that follows the finish, so a broken helper would show up there. I'll run the solo test class, and the account tests alongside since they get the same cleanup, and confirm everything stays green.